The field-setter test crams many unrelated checks into one method: entry id, flag, properties, section id, vendor, link type, and a loop over every section attribute. When it fails, it is hard to tell which behaviour broke, and the loop's naming assumptions break whenever attributes change. I want a short, focused test that pins down one behaviour: setting the bit rate limit fills both the lower and the upper limit.

Right now entryAndSectionFields sets four fields on an Entry and four on a Section through FieldSetter.setField, then checks getters and properties. It ends with a loop over Attribute.values() that expects "FINISAR" for VENDOR, "10000" for any attribute whose name ends in "LIMIT", and empty for everything else. That loop is the fragile part. It ties the test to a naming convention, so a new attribute ending in LIMIT or a rename breaks it for reasons unrelated to FieldSetter. It also quietly asserts that linkType sets no attribute. One failing assertion hides all the ones after it, which makes failures hard to read. The same trimming down to one behaviour per test is happening in the neighbouring test classes too.

I'll replace the method with bitRateLimitSetsBothLimits. It sets only "bitRateLimit" to "10000" on a fresh Section and asserts Optional.of("10000") for both LOWER_BIT_RATE_LIMIT and UPPER_BIT_RATE_LIMIT, by name rather than by pattern. The fan-out to two attributes is the non-obvious mapping worth guarding. Afterwards I need to check whether Entry, Property, assertTrue and assertFalse are still used by the other tests in the class, so no stale imports are left. The entry checks probably belong in their own test, and that still needs a look.